The two Room type converters for LayoutInformation keep redundant local variables. One has a misspelled name, squareRowslayout, and the other, information, shadows the parameter it was built from, which likely draws a compiler warning and confuses readers. Simplify both without changing behaviour.

Right now `serialize` stores the Moshi adapter's `toJson` result in a local `squareRowslayout` of type `String?` and returns it. `deserialize` declares a local `information`, which shadows the `information: String?` parameter, assigns `fromJson(information ?: "")` to it and returns that. The shadowing is the real problem. The parameter is read inside the initializer, so it works, but a reader has to check which `information` is meant, and Kotlin probably warns about the shadowed name. The misspelled local in `serialize` adds nothing either.

Renaming the locals would fix the shadowing, but I'd rather return the adapter call directly. Neither value is used for anything else, so the temporary is pure noise. Behaviour stays exactly the same: `adapterFor(LayoutInformation::class)` is called the same way, null input to `deserialize` still becomes an empty string before parsing, and the return types are unchanged. No other file needs to change. A round-trip test is worth having, one that serializes a LayoutInformation and deserializes it back to an equal object. Pinning down what null or empty input does to `fromJson` would also help keep this refactor honest.